When the pre-trade analysis writes its results through a caller's database connection, the statements it opens may not all be closed, on the success path or when it fails partway, for example when a symbol in the report has no data. Over a long-lived connection such leaked statements pile up and hold server resources. I want the analysis to leave no statement open once it returns or throws, and the database tests to prove this for both a good report and a failing one, so that a leak cannot come back unnoticed.

The database tests call PreTradeAnalysis.DoPreTradeAnalysis with the shared test connection and then check the written rows: cost_estimate is filled for a good report, and stays null on row 910301 when report 9103 contains the unknown symbol TSTMISSING and the call throws. Nothing checks what happens to the statements the analysis creates, so if it opens prepared statements and never closes them, or skips their close when an exception escapes, the tests still pass.

I need to see every statement the analysis gets from the connection without touching its signature, since it takes a plain Connection. A java.lang.reflect.Proxy over the Connection interface does this. It forwards each call to the real conn and records any result that is a Statement, which covers createStatement, prepareStatement and prepareCall because their return types are subtypes of Statement. A subclass or a mocking library would need more machinery than this. Afterwards I check isClosed on each recorded statement. The fix in the analysis itself is probably to close each statement in a finally block or try-with-resources, and that part still needs a look.

In the success test I also assert that exactly three statements are opened. This pins down how many statements the analysis is expected to open, so a later edit that adds one has to be deliberate. In the failure test I only require that all recorded statements are closed, because how many get opened before the missing symbol is hit is not the point. If the failure happens before any statement is opened, the check passes trivially, and that is acceptable.

There are some edge cases. The handler calls method.invoke without unwrapping InvocationTargetException, so an SQLException from the real connection reaches the caller wrapped, probably as an UndeclaredThrowableException. That is fine for assertThrows(Exception.class), but it should be kept in mind. Statements reached some other way, such as through ResultSet.getStatement, are not recorded. The row helper's own statements go straight to conn, so they are not counted.